The factory that builds view models from a list of registered initializers ignores what those initializers produce. When a class matches, it hands back a fresh default model of a different type, not the one the initializer would build from the creation extras. Callers should receive the model their registered initializer creates, built from the supplied extras.

Right now `r` casts `target` to an array of `ModelInitializer` and walks the whole list. It matches on `initializer.modelClass == modelClass`, and on a match it assigns a freshly constructed `androidx.lifecycle.M_2()` to a variable typed `M_2?`. So the registered initializer is never invoked and `extras` goes unused. The method is declared to return `P_2`, so returning an `M_2` is already a mismatch with the signature. The fix is to type the local as `P_2?` and assign `initializer.initializer.invoke(extras)`.

The loop still does not break, so if several initializers share a class the last one wins. The loop does call `invoke` on every match, though, so an earlier initializer's model gets built and then thrown away. I'm leaving that unchanged and updating the comment to say the matching initializer builds the model from the extras. The path where no initializer matches and the method throws also stays as it is. A test should register an initializer that reads the extras and check that the returned instance is exactly the one it produced. It should also check that an unmatched class still throws. I should probably look at whether callers relied on the old default model.